On the club member screen, the claim button on each benefit row does nothing useful. An available benefit should be claimable right from its row, with the same confirmation the detail page asks for. Every other row's button should open the benefit's detail, just as tapping the card does.

Right now the bind in BenefitMemberAdapter only styles claimBtn (background and label) according to claimedStatus and the validity date. It gives the button no click behaviour of its own, so the only way to claim is through the card, which opens the detail. The activity also needs to react to a claim from the row. I will observe the adapter's isClaimClicked there and show a prompt with claim_benefit_confirm. Confirming dismisses the prompt and calls viewModel.claimBenefit with the benefit id. "Later" only dismisses.

Because holders are recycled, I first set a listener that opens the detail, then replace it with actionClaim(item) only in the available branch. That way no row keeps an earlier row's claim action. "Available" still means claimedStatus is "available" and today is before dateDate, so an expired available row opens the detail instead. The test should click the row's claimBtn, check that the prompt shows the confirm text, press cancel, and assert that no v1/paxelin-club/claim call is made.